The user module's base activity does not compile against the current MVVM helper library. It imports loading-state and load-status types from packages that no longer hold them, and it reads the view model's loading-change holder and its four LiveData streams through accessors named `c()`, `a()`, `b()` and `d()`, which the library does not provide. Load errors are shown through a helper that is not available here either. The activity should build again and behave as before: loading dialogs show and dismiss, and failed loads show their error message as a short toast.

Today BaseActivity pulls LoadStatusEntity and LoadingDialogEntity from an `app.model` package, getVmClazz and showMessage from `ext`, and in observeLoadingChanges it reaches the UiLoadingChange through `viewModel.c()` and its streams through single-letter getters. Those names are unclear and do not line up with the mvvmhelper library that this class already depends on for BaseViewModel, showLoadingExt and dismissLoadingExt. The other screens, such as SplashActivity and LoginMobileActivity, are already being moved to the real library and utility names, for example LoadStatusEntity under `me.hgj.mvvmhelper.net`. This file has to match them, or the shared entity types will not line up with what subclasses override.

So I point the imports at `me.hgj.mvvmhelper.net` for both entities and `me.hgj.mvvmhelper.ext.getVmClazz`. I read the holder as `viewModel.loadingChange` and map its streams to `loading`, `showEmpty`, `showError` and `showSuccess`. Each stream keeps its current handler: handleLoadingChange, onLoadingDismissed, handleLoadStatus and onDismissDialog. The order of the old single-letter getters, a through d, is not the only guide to that mapping, but I still need to check that each stream's payload type matches its handler: LoadingDialogEntity, nullable LoadStatusEntity, LoadStatusEntity and Boolean?. A wrong match would make the types fail to compile or wire the wrong callback. For showLoadError I use Blankj's `ToastUtils.showShort(errorMessage)`, because that library is already used across the module. I do not keep a local shim for showMessage, since that would only keep the old names alive.

Subclasses that override these hooks still need a look, along with any other file that imports the old `app.model` types. A test should pin down the mapping. Posting to each of the four streams on a test view model should call the matching handler. A showError post should produce a toast with that entity's errorMessage.